The channel dialogs talk to the model layer with bare integers such as 2115 and 2116 for requesting and receiving the user's channel list. These codes are unreadable and easy to mistype or drift apart between sender and receiver. Requests and replies should be referred to by meaningful names.

Right now DialogChannelsMultiple sends message 2115 through Presenter.getInst().sendModelMessage right after subscribing. Its handleMessage switch then waits for 2116 before it shows the list and hides the progress bar. Nothing in this file says that 2115 means "get user channels" or that 2116 is the reply. The same numbers appear in DialogChannels, and other dialogs hard-code 2145, 2147 and 1. So one wrong digit would silently break the exchange. I'll reference named constants from the project's Constants class instead, GET_USER_CHANNELS and PUT_USER_CHANNELS.

A switch case label must be a compile-time constant, so these need to be static final ints. They must keep the exact existing values, because whatever handles them on the model side still needs a look and probably uses raw numbers. Behavior stays the same, including the subscribe-before-send order. DialogChannels, AddToChannelDialog, SaveChannelDialog and NewChannelDialog get the same treatment. A simple test can assert that each constant equals its old literal.